The login system contract no longer matches the code around it, and the project does not build cleanly. Implementations such as the Jalritra login system already declare nullable parameters for the action manager, listeners and register params. Java callers, like the login manager, can pass null listeners, contexts, exceptions and param maps. Kotlin callers and the new sign-in tests ask a login system `isLoggedIn()` as a call. The contract should accept what callers actually pass and expose login state the way callers use it, so that every login system compiles against it and these paths can be tested.

Today the login system interface is strict where its users are loose. `setContext`, `loadCustomerId`, `setActionManager`, `setVerificationManager`, `logout`, `onLoginSuccess` and `deleteAccount` take non-null arguments, and so do the listeners of `login` and `register`. `isLoggedIn` is a `val`. Meanwhile `JalritraLoginSystem` overrides `setActionManager` with an `IActionManager?` and `register` with a nullable listener and a nullable params map. Those overrides don't match the interface. The Java `ILoginManager` passes its own platform-typed listeners, contexts and exceptions straight through, so nulls can reach implementations whether or not the Kotlin signature admits it. The new tests call `login.isLoggedIn()` on an `ILoginSystem`, and that fails to resolve against a property.

I could go the other way: tighten every implementation and force callers to guarantee non-null values. That means auditing each Java call site in the manager and adding checks there, and it fights overrides that already chose nullable. Widening the interface is the smaller, honest move. It describes what really arrives, and it pushes null handling into the implementations, which are the ones that know what a missing listener or context means. I'll make the listener, context, manager and exception parameters nullable where callers may pass null. I'll leave `login`'s `context` and `deleteAccount`'s `uri` non-null, since nothing suggests those are ever absent. `onLoginFailure` keeps its params defaulting to null.

`isLoggedIn` becomes `fun isLoggedIn(): Boolean`. From Java the accessor was already `isLoggedIn()`, so Java callers are unaffected. Kotlin callers that read it as a property have to switch to a call, and each implementation has to change `override val` to `override fun`. That needs a sweep across all login systems and their callers.

Widening parameters has a cost. Every implementation must now tolerate nulls: safe calls on listeners, a null context in `logout`, a null params map in `register` and `onLoginSuccess`, and a null exception in `onLoginFailure`. I need to check each override for places that dereference these directly. Overrides that already use non-null types must be relaxed to match. The Jalritra `register` also has to change its map key type from `String?` to `String` to agree with the interface. While there, Jalritra should actually store the login manager and action manager it is given. Success can then go through the manager (`mLoginManager?.onLoginSuccess(listener)`), falling back to the listener directly when no manager is set.

Tests should pin down the behaviour the widened contract enables. A username/password login system built from its builder, given a context, config and verification manager, should report `isLoggedIn()` and the user's email after setup succeeds. Its logged-in state should stay false when setup fails. Calls that pass null listeners or params should complete without throwing. The Flutter-migration tests exercise exactly that setup path through the interface.